On the Feast 1-for-1 deal page, a user who is not signed in can still tap Redeem, and nothing stops the redemption flow from going ahead. They should be sent to the sign-in page instead. No partner-code dialog should appear, and no deal should be marked redeemed for any account on the backend. Redeeming is a one-time action tied to a member, so a signed-out tap must never use up a deal. It also must not leave the user at a partner-code prompt they cannot complete. I want a test that keeps this behaviour fixed.

The Feast 1-for-1 detail screen comes from `AppUtils.getBestFragmentFromCategory` with category 1 and id 202. It loads the deal, and "Carbonara" appears once it has rendered. Tapping `redeemButton` probably goes straight into the partner-code dialog and the redeem call, without checking whether the user is signed in. Signed-out here means `Links.SSO_ID` is empty. An access token saved earlier may still be in preferences, so a redeem request could reach the backend under some user even though the app treats the user as signed out. The guard in the redeem handler still needs a look. I expect it belongs before the dialog is shown, and it should start the same sign-in flow the app already uses.

I could show a "please sign in" toast and stop there, but the user would then be left with nowhere to go. Opening the sign-in page is better. Auth0 opens its page through `com.auth0.android.provider.AuthenticationActivity`, and that only launches if a browser can handle a VIEW intent. In Robolectric I have to register a fake browser `ResolveInfo` on the package manager, or the login launch fails quietly.

The test needs a clean starting state. I restart `StubServer` so no deal is already redeemed, and I clear `SSO_ID`. After the fragment loads, I drain any activities that were already started, so the first activity I read after the click comes from the click itself. After clicking and idling the main looper, I check three things. First, the next started activity is `AuthenticationActivity`. Second, its `com.auth0.android.EXTRA_AUTHORIZE_URI` extra contains "/authorize". Third, the latest dialog is either null or not showing.

The UI checks alone are not enough, because a redeem request could still go out in the background. So I query `feast_1_for_1_details_api?id=202` directly with both demo tokens, "demo-token" and "demo-token-2", since a leftover token could belong to either user. For each token I check that deal_id 3 reports `isRedeemed` false and that no `isRedeemed` true appears anywhere in the response.